When a player closes a Heyzap rewarded video before it finishes, no new rewarded ad gets fetched. The next reward request then has nothing to show. An early close should still grant no reward, but the following rewarded ad should be ready just as it is after a completed view.

In HeyzapAdDisplayer the rewarded listener's onComplete grants the reward through WildCraft.onUserReward(false) and then calls IncentivizedAd.fetch(). onIncomplete is empty. So an early close leaves nothing loaded, and isRewardedAvailable stays false until something else triggers a fetch. I will call IncentivizedAd.fetch() in onIncomplete too, without granting a reward, and update the comment to match. Fetching on completion stays as it is.

For the test, I am extending the existing ads test in AdsTest and renaming it so it says Heyzap fetches after every close. The test sets IncentivizedAd.closedEarly, which the test stub probably uses to route the close to onIncomplete. It then calls displayRewarded, idles, and resets the flag so later tests are unaffected. Two things should be pinned down: Engine.calls stays empty, meaning no reward callback reached the engine, and isRewardedAvailable is true afterwards.